In the learn-match loop of MainLearnPresenter, two local names mislead the reader. The result of the learn match is called `aiMatchManager`, though it is a match result and not a manager. The emptiness check on `yoyo_list` is called `isNotNull`. Rename both so the code reads truthfully. Behaviour must stay the same.

In the loop over the AI raw data, the presenter first checks whether `yoyo_list` is non-empty and stores that in `isNotNull`. It then stores the return value of `AiMatchManagerV2.outputLearnMatchResult` in `aiMatchManager`. That value goes into the save call and into the `SLogUtils.e` "Learn outputResult" log. Neither name fits. The flag tests emptiness, not nullness. The value is an output result that has an `itemList`, not a manager. The log text already calls it outputResult, so `outputResult` and `hasYoyoList` match what the code means.

This is a pure rename, matching the holder renames in the learn adapters. The `== true` comparison stays, because the flag is still a nullable Boolean from the safe-call chain. The control flow, the `index++` and the log format all stay the same. I need every use of the old local names renamed inside this block, or it will not compile. There is no new behaviour to test, so a successful build plus a quick run of the learn flow is enough.